Several job test classes each carry their own copies of the same small helpers: reading the text of the latest toast, reading the stored user's login token, and sending GET or form POST requests to the test backend. The copies are starting to differ. For example, the toast reader in the audiobook tests returns null for a toast that has plain text but no custom view. I want one shared place, next to the existing launcher and login helpers, that every job test uses. Then a fix to toast reading or request handling reaches all tests at once.

The audiobook job test keeps four private helpers of its own. `api` reads the login token by casting the Realm user record to `LoginUserInfoBean`. It opens an `HttpURLConnection` to `server.getBaseUrl()` plus "/api/" plus the name, writes the form with the token appended, and returns the envelope's "data". `lastToast` and `firstText` dig the first `TextView` text out of `ShadowToast.getLatestToast().getView()`. `get` reads a whole URL as UTF-8. `MineListJobsTest` and `WebBridgeJobsTest` have their own versions of the same work under names like `toast()`, `toastText()`, `token()` and a local `post`. The token lookup with its cast is repeated inline as well.

The need is mostly about keeping these in step. One gap already stands out: when a toast has no custom view, `firstText(null)` falls through both checks and returns null. The toast's plain text is never read, so an assertion on a message would fail for a reason that has nothing to do with the app. The `Launcher` helper class already drives the host-style start and the SMS login, which makes it the natural home. It is the one place that knows how the app stores its login.

I'm adding `token()`, `lastToast()`, `get()` and `post()` to `Launcher`. The new `lastToast` returns null when no toast exists. It walks the view when there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `post` sends a form when one is given and does a plain GET when the form is null, and `get` is simply `post(url, null)`. It also sets the form content type explicitly. I could have kept a shared test base class that each job test extends. But these helpers hold no state, and the tests already call `Launcher` statically, so static methods there fit better than a new inheritance layer.

There is one behavioural change I have to weigh. A bare path given to `post` goes to the replacement backend on its fixed port. The old `api` built its URL from `server.getBaseUrl()`. If that base URL ever points somewhere other than that fixed port, `api` would quietly hit a different server. I still need to check how the test backend is started before I rely on the two being the same. Full URLs, such as the pay page URL passed to `get`, pass through unchanged. `post` also wraps `IOException` in an unchecked exception, so `get` no longer forces `throws Exception` on the caller. `api` keeps its signature anyway, because `JSONObject` parsing still throws.

In the audiobook test, `api` shrinks to one line: it parses `Launcher.post("/api/" + name, form + "&loginToken=" + Launcher.token())` and returns "data". The empty-comment check now waits on `Launcher.lastToast()`. The Alipay link lookup and the "未支付" check read the page through `Launcher.get`. The imports that only the deleted helpers needed go too: `ViewGroup`, `ShadowToast`, the `java.io` streams, `HttpURLConnection`, `URL`, `StandardCharsets`, `LoginUserInfoBean` and `RealmUtils`. The other two job tests get the same treatment. Their local toast and token helpers give way to the `Launcher` ones, and their leftover imports are cleaned up.

The existing tests are what pin this down. They should pass unchanged after the move. That covers the blank comment raising "请输入评论内容" without closing the activity, the unpaid Alipay round trip ending on "cancel=1" with the page showing "未支付", and the mine-list toasts such as "没有更多数据". Also worth covering, probably in a small test of its own: `lastToast` returns null after `ShadowToast.reset()`, and it returns the text of a toast shown without a custom view.